The episode section renderer is out of step with the rest of the subject page code. Its first kind still reads the old episode entry type, which other code is moving to the user collection model. Character tiles go through a custom image helper and a separate open-character call. The renderer should read user collection items for that kind. Tapping a character should still open its bgm.tv character page, and the avatars should load the same way as on the rest of the page.

Today the renderer's `invoke(index)` switches on `kind`. For kind 0 it casts `items[index]` to `EpisodeEntry` and takes its `subject`. Kinds 1 and 2 cast to `SubjectSmall`. Every other kind reads a `CharacterItem`, draws it through `CharacterImage` when the URL is non-empty, and calls `openCharacter(context as Context, character)` on click. Other code, such as `CollectEpisodeJob`, now builds and stores `UserCollection` entries, so the kind 0 cast to `EpisodeEntry` is probably out of date. I switch that cast and the import to `UserCollection`, which also exposes `subject`, and keep the early return when the subject is null.

For the click, `ActionTask` now implements `Function0`. Its variant 0 builds the bgm.tv character URL from the character id and opens it with `UrlUtils.openUrl`. So I construct `ActionTask(context as Context, 0, character)` and invoke it, rather than keep a parallel `openCharacter` helper. For the image I use coil's `AsyncImage`, as the new subject page file does. Because its parameter order differs, I pass `alignment` and `contentScale` by name. The URL and content description stay positional. The size, clip and empty-URL guard stay as they are.

Whether `CharacterImage` and `openCharacter` have other callers still needs a look before I delete them. A test should check three things. Kind 0 with a `UserCollection` whose subject is null renders nothing. A character with an empty image URL still shows its name and info lines. Clicking a character opens the character URL built from its id.